The launcher's menu has no settings page. Readers cannot toggle brief notices, pick a verse layout or set a daily reminder time, and a font picked from a font list is not kept anywhere. Menu entry 3 should open a settings page titled with the menu's settings string. A font chosen in a font list should be saved in the app's preferences, under that list's title, so the choice lasts.

MainActivity builds its menu with addPage, giving each page an id, a title and a factory. The account pages are registered that way, but nothing is registered under id 3, so the menu has no settings entry. I'll register SettingsFragment there with its no-argument constructor. The title comes from CssConstants.getString("Menu_Settings") rather than a literal, probably matching how the other menu labels are localized. BaseDrawerActivity now takes care of the list and time dialogs and passes chosen values on to the open settings page or the SettingsRepository. What's still missing is the font list. showFontList takes an OnPairSelectedListener, so MainActivity should implement it.

On onPairSelected I write the font straight into the AppHost shared preferences, keyed by the list's name, and call apply() so the UI thread isn't blocked. It doesn't go through SettingsRepository.update, which works on a Setting, and this pair is not one. A test should open the menu at item 3 and assert that the fragment in pageContainer is a SettingsFragment. It should check the rendered checkbox and summaries, and confirm that toggling updates both the saved preferences and the content preferences. It should also confirm that OK in the font list stores the font under the group's title.